The home tab screen has fallen out of step with the rest of the app. Its base activity and the shared helpers now use readable names, but this screen still overrides and calls the old short, unclear ones, so it no longer fits its base class. The splash screens and the calculator lock also open it under different entry-point names. The home screen should build again and open from all three places through one entry point. It must behave as before: translucent status bar, no top bar, tabs built once, and an event when the current tab is tapped again.

HomeTabActivity extends MYBaseActivity and overrides three members with unclear names. J hands back the Koin-injected view model. w does the setup: it calls g_2.o(this) for the status bar, sets the binding's lifecycleOwner and builds the tabs. v returns false so the top bar stays hidden. The binding is reached through r() everywhere. That includes initTabs, the reselect callback and onTabChanged2. The start helper uses f_2.g(any).h(603979776).b(...). Reselecting posts through g7.c_2.c().l(...), and logging goes through a8.a_2.a.

The base classes have moved to descriptive names. The sibling HomePageFragment and CalculatorFragment now use getViewModel(), a binding property and named ad helpers. This activity still overrides J, w and v, so it probably no longer compiles against its base. The callers also disagree. SplashActivity0 and SplashActivityHot call HomeTabActivity.startActivity, and CalculatorFragment calls HomeTabActivity.launch. The companion object only offers start.

I'm keeping start as the single entry point and moving the three callers onto it. I won't add aliases, because one name is easier to keep straight. In the activity, the overrides become getViewModel, initView and isTopBarVisible, and r() becomes binding. The helpers switch to their readable forms: StatusBarUtil.makeTranslucent, IntentStarter.create(...).withFlags(...).startActivity(...), EventBus.getDefault().post(...) and Log.logMessage. I'm giving the log call a "HomeTabActivity" tag. The HomeTabConfig calls c, s and t, and the c_2.a_2 callback with its a method, keep their current names. Renaming them is a separate job.

Some behaviour has to stay exactly as it is. The flag value 603979776 stays, as the comment notes it is SINGLE_TOP | CLEAR_TOP. The tabHelper == null guard stays, so a second initTabs call never adds the tabs twice. The reselect event still fires only when tabhost.currentTab equals the tapped index, and it still carries f.a_2(index). currentTabIndex is still read from the tab host and not parsed from tabId. The FragmentTabHomeBinding reuse stays too, so binding.tabhost is the same view r().tabhost gave. I'll update the class comment so it stops mentioning r(). I still need to check that makeTranslucent does the same thing g_2.o did. The calculator also needs a toQQHome that finishes its activity after opening the home tabs, so back does not return to the lock screen.

A test should do four things. First, start the activity from a plain context and check the intent carries both flags. Second, check that the top bar is hidden and the binding's lifecycle owner is the activity. Third, tap the current tab again and confirm exactly one event with that index goes to the default EventBus, and that tapping a different tab sends none. Fourth, check that typing the stored password on the calculator opens the home tabs and finishes the calculator activity.